The vehicles service interface still declares its results with an unclearly named reactive type, `bl0`, and marks its URL parameters with an equally unclear annotation, `p61`. Neighbouring account services are moving to standard RxJava `Single` results and Retrofit's own `Path` annotation. Because of this mismatch, callers that chain vehicle calls with account calls have to deal with two different types, and readers can't easily tell what the vehicle endpoints return or how tokens reach the URL. The vehicle interface and its implementation should use the same standard types as the account services, with no change in behaviour.

Today the vehicle interface has two layers. The nested Api is annotated for HTTP with `c61`, `l61`, `m61` and `y51` on the methods and `x51` on the body parameters. The outer service contract mirrors it. Every method in both layers returns `bl0<...>`: a list of `EOSVehicle` for listing, a single `EOSVehicle` for add and update, and `sq0` for removal. The account and vehicle tokens are bound to the `{account_token}` and `{vehicle_token}` placeholders through `p61`. The implementation checks its arguments with `su0.e` and hands the client's result straight back.

The need is consistency. The account interface already uses `retrofit2.http.Path`, and it is switching from `bl0` to `io.reactivex.Single`. The Kotlin standard account service is moving from `q22` to `Single` as well. If the vehicle service keeps `bl0`, any code that composes vehicle and account calls has to bridge two types. Readers also have to guess what `bl0` and `p61` mean.

I could leave the Api layer alone and convert `bl0` to `Single` inside the implementation. That would keep the unclear type at the Retrofit boundary and add an adapter step for no benefit. It would also diverge from the account service, where the Api interface itself returns `Single`. So I'll change the return type in both the nested Api and the outer contract. I'll also replace `p61` with `Path`, the annotation the account interface already imports.

I'm deliberately leaving the method annotations, the body annotation and the `sq0` result type as they are. Those are separate cleanups, and mixing them in would widen the change beyond the result and path types. The `Path` names have to stay exactly "account_token" and "vehicle_token" so they still match the URL templates. `Single` signals exactly one value or an error, which fits these request and response calls.

`EOSVehiclesService` must change in step so its overrides still match. Its bodies stay the same: the `su0.e` checks and the direct forwarding to `client` are untouched. Every caller that currently holds a `bl0` from these methods needs a look and an update. The Retrofit builder probably needs an RxJava 2 call adapter able to produce `Single`; that is worth confirming where the client is created. A test should pin down that each Api method resolves its `Path` parameters into the expected URL segments. It should also check that the service still rejects missing tokens and passes the client's `Single` through unchanged, for example by verifying a stubbed Api receives the same arguments.